The account settings screen cannot be relied on to build or run. It is typed against a heartbeat-style class instead of the account view model whose state and loading coroutine it actually uses. It also goes through several helpers whose purpose is unclear, and its lifecycle action calls a method on a null reference, so it would crash as soon as that action fires. The screen should resolve and drive the account view model through the regular Compose, Koin, lifecycle and coroutine APIs. It should then show the header, sections and loading spinner correctly and stay maintainable.

Today `AccountSettingsScreen` accepts a `Heartbeater` and casts the Koin-resolved object to `Heartbeater`. Yet everything downstream uses account-screen concerns: `uiState`, `dispatcher`, and `AccountSettingsCoroutine(heartbeater4, z, null)`. The resolution itself goes through `z_2.i` and `o5_2.a`, and state collection through `k1_2.e`, and none of those names says what it does. Worst is the lifecycle action, which calls `BuildersKt.h(((g.a_2) null).m(heartbeater4), …)`. Casting null and invoking a method on it fails the moment the screen's lifecycle action runs.

The fix is to make the parameter, the defaulted local and both captured copies `AccountViewModel`, then call the real APIs directly. For resolution I read `LocalViewModelStoreOwner.INSTANCE.getCurrent` and `GlobalContext.INSTANCE.getOrNull()`, and take the root scope from `getScopeRegistry()`. I then build a `KoinViewModelFactory` and call `ViewModelProvider(current, factory).get(...)` with the Java class. I store the result with `updateRememberedValue` so the remember block caches it explicitly instead of depending on what an opaque helper did. State comes from `SnapshotStateKt.collectAsState`. The coroutine is started with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(heartbeater4)` with the view model's dispatcher and `CoroutineStart.DEFAULT`, which gives it a real, lifecycle-bound scope.

The body lambda does padding arithmetic on `Dp` values and builds content padding for the lazy column. From plain Java, `Dp`-taking functions and constructors such as `PaddingValuesImpl`, `CircularProgressIndicator` or `padding` are probably awkward to call cleanly. So I route those calls through a small `app.util.ComposeCalls` helper rather than reaching into implementation classes. That covers `calculateTopPadding`, `calculateBottomPadding`, `PaddingValues` and `CircularProgressIndicator` here, and `Text`, `Icon`, `height`, `padding` and `CornerSize` in the sibling lambdas. Everything else uses its readable public name: `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, `LazyDslKt.LazyColumn`, `stringResource(…, composer, 0)`, and `composableLambda` with the tracked flag set to true.

Behaviour I keep as is: the screen still throws if no `ViewModelStoreOwner` is provided or Koin isn't started, with the same messages. The remember key is still `changed(null) | changed(null)`. The spinner still shows only when `isLoading` is true and `sections` is empty. The 16-unit horizontal padding and the extra 16 on top and bottom are unchanged. The `showNavigation` flag is still passed into the coroutine. The restart-group update block captures the view model too, so its local type has to change along with the others.

Related account lambdas need the same treatment, or the screen won't fit together. `SectionTitleItem` should read `titleResId` and use `typography.getCaption()` with `AlphaKt.alpha`. `AccountHeaderItem` should pass the state's `profile` to `AccountHeader.content`. The spacer lambdas wrongly declare `int i = Modifier.Companion`, which should become a `Modifier.Companion`. `SectionItemsContent` should use `Shape`, `getMedium()`, `RectangleShapeKt.getRectangleShape()` and `CornerBasedShape.copy`, keeping the corners it doesn't flatten. I still need to confirm that `AccountViewModel` exposes `uiState` and `dispatcher` with the types these calls expect.

A test should pin down four things. First, when no view model is passed, the screen resolves an `AccountViewModel` from a started Koin context. Second, triggering the lifecycle action launches `AccountSettingsCoroutine` on the view model's scope without crashing. Third, the progress indicator appears only for loading with no sections. Fourth, the top bar shows the `section_account` string, and the first and last section rows get the squared-off corner shapes.